Our item view holders extend `BaseItemViewHolder`. That class is being renamed to `BaseViewHolder`, and every holder has to follow the rename so the project still compiles and uses one consistent name. The holders must keep the same behaviour, including the no-op action listener where they use it today.

`BackgroundShowcaseViewHolder` imports `app.ui.item.BaseItemViewHolder` and extends it. Its constructor inflates `LevelupItemCustomViewShowcaseBinding` and passes `BaseItemViewHolder.NoOpActionListener.INSTANCE` as the listener, so the row ignores clicks. Once the base class is renamed, the import, the `extends` clause and the qualified reference to the nested `NoOpActionListener` all have to change. That listener is probably still nested in the renamed class. I'm renaming the references to the one type rather than keeping an alias under the old name, because a leftover alias would leave two names for the same type.

The same three edits apply to the other holders: table header, text showcase, header, price line, instructions and delivery map. Some of those also move from `FlexTextKt.setFlexText` to `applyText`, and each needs checking. This file doesn't call that helper in the part I'm touching, but the rest of its body still needs a look. A test should confirm that each holder still builds its binding and keeps the no-op listener. A build of the whole project would catch any reference to `BaseItemViewHolder` that was missed.